YogaMeasureMode's getEntries() and its cached ENTRIES field are typed with EnumEntryList from the entries package, not Kotlin's standard enum-entries type. Callers expecting the standard kotlin.enums type cannot use the result directly. The public entries API should expose the standard Kotlin type, consistent with the other enums.

Right now YogaMeasureMode builds ENTRIES with EnumEntriesKt.enumEntries(values()), which lives in kotlin.enums. Yet it stores the result as entries.EnumEntryList, and getEntries() returns that type too. So the value's producer and its declared type come from different packages. Kotlin-side callers that treat getEntries() as EnumEntries probably see a mismatch. The natural fix is to declare both the field and the return type as kotlin.enums.EnumEntries and swap the import. I keep the construction call, the Companion field and mIntValue as they are.

The other Yoga enums (YogaWrap, YogaGutter, YogaJustify, YogaDirection, YogaFlexDirection) have the same pattern, and so do the SDK UI enums that use $ENTRIES. They all need the same retyping so the project compiles against one type. Any remaining references to EnumEntryList elsewhere still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values(), i.e. UNDEFINED, EXACTLY, AT_MOST.